In the profile header, the WeChat avatar load goes through Glide types with unclear names, `q_2` and `b.d(...)`. That makes the avatar path hard to read and maintain. The request-manager type and the way it is obtained from the avatar view should use Glide's readable names, and behaviour should not change.

For a WeChat login, ProfileHeaderUpdater gets a request manager for `avatarImage` through `com.bumptech.glide.b.d(...)` and stores it in a `q_2`. It then builds an `o_2` request from the manager's `a` and `b` fields, loads `head_img_url` with `.A(...).g()`, and places the result into the same image view with `.y(...)`. The unclear names hide that this is just "Glide.with(view) → RequestManager". In this step I only rename the acquisition line to `com.bumptech.glide.RequestManager` and `com.bumptech.glide.Glide.with(...)`. Other files are getting similar readability changes, for example switching to `MailAccountMapper.convertToMailAccount` when building `MailAccountBean`, so the scope stays narrow.

The next line still reaches `requestManager.a` and `requestManager.b` and constructs `o_2` directly. I need to check that the readable `RequestManager` type still exposes those fields and matches the constructor `o_2` expects. If it doesn't, this won't compile, and that line has to change too or the request should go through a normal builder. A quick check should confirm that a WeChat user's avatar still loads into `avatarImage`, and that the nickname branch is unaffected.